The mail list cannot tell whether the current project has mail enabled, because only the home screen refetches the project's mail metadata and records that. The mail list needs to refresh that setting for the current project the same way, so it shows current mail availability.

This class already has what I need. `currentContextService.currentProject` gives the current project, `fetchMetaDataForUpdate(projectId, true)` refetches its metadata, and `isMetaDataValid` decides whether that metadata enables mail. What is missing is somewhere to keep the result per project. I'll give the class a `MailListPreferences` instance and a suspend `refreshProjectSettings` that runs those steps and calls `saveMailEnabled`. That writes the project row's `isRFIEnabled` flag in a Realm transaction, which is where the other per-project preferences already live. I'd rather reuse that stored project field than add separate storage, so the home screen and the mail list read one value.

If there is no current project, or the fetch returns no metadata, the function returns early and the previously stored flag stays as it was. Rows are matched on `Project.ID` case-sensitively, so a project that is not stored locally gets no update. Tests should check three things: the stored flag follows `isMetaDataValid`, nothing is written in either early-return case, and only the matching project row changes.